The OPPO ad callbacks in the interstitial, reward video, splash and native ad classes use meaningless parameter names such as s, i, l and ignore. This makes the failure and logging paths hard to read and easy to misuse. They should be renamed to descriptive ones, with no change in behavior.

In OppoInterstitialAd, the two onAdFailed overloads take parameters named s and i. They log through GLogger.d, forward the values to onError, and then post a delayed loadAd retry on a Handler bound to Looper.myLooper(), using GlobalGameConfig.getAdRetryInterval() seconds. The names say nothing about what the values are. In OppoRewardVideoAd the show method calls its ad id "ignore", even though it is compared against adPosId and passed to super.show. That name is actively misleading. I'm renaming to code and msg in the failure callbacks, time for onAdClick's long, adId for show, and data for the native INativeAdData parameter.

Parameter names are not part of the Java override contract, so the listener interfaces don't need to change. Call sites are unaffected. Each rename is local, so I only need every use inside each method body updated consistently: the format arguments, the onError call, and the 1003 comparison in the reward ad. The logic, log text, retry timing and Looper choice all stay as they are. A test isn't really needed beyond compiling and confirming that the failure paths still log and retry as before.